When copying selected pages from the "Receipt" PDF preview, the destination picker should not offer "Receipt" itself. It should still list the other documents, such as "Spare". The test for copying to another document should check this, so a regression is caught.

The PreviewPdfTest copy test currently opens the page selection menu on the receipt preview and clicks btn_copy. It then taps the "Other" row in the latest dialog and checks the page widths in both files. It never looks at which targets the dialog offers. If the source document shows up as its own copy target, or a real sibling document goes missing, the test still passes.

I want the test to hold the dialog's decor view once, so it isn't looked up three times. Then it should assert that find returns null for "Receipt" and non-null for "Spare", and only then tap "Other". That needs assertNull and assertNotNull imports. I'm probably relying on "Spare" already existing in the setup as a second sibling. If it doesn't, the setup needs it. The existing width assertions stay unchanged.